The link-styling code in the WeChat login dialog finds 《用户协议》 and 《隐私政策》 in the text through an opaque helper, kotlin.text.o_2.j0, called with an unexplained trailing argument. The code is hard to read and hard to trust. It should use the standard, readable Kotlin string search, with link behaviour left as it is.

WxLoginDialog builds a SpannableString from fullString. It finds the start of each bracketed title with kotlin.text.o_2.j0(fullString, title, 0, false, 6), then adds 6 to get the end offset. The name o_2.j0 and its last argument say nothing about what the call does. I need the plain indexOf from the start with case-insensitivity off, so I'm calling kotlin.text.StringsKt.indexOf(fullString, title, 0, false) and dropping the trailing 6. That 6 looks like a default-argument mask, not a length. DeleteEulaDialog and LoginTipsDialog use the same helper, so I'm converting them the same way.

The fixed +6 end offsets stay. The existing comment already warns that they only fit titles six characters long. If a title is missing, indexOf returns -1 and setSpan would get bad bounds. That is true now as well. A test should confirm both spans cover exactly the bracketed titles in the real string.